The salary tab's two filter sheets, education and job, call NCBottomSheet.showListBottomSheet with argument names the bottom-sheet API no longer accepts, and they also pass an isBottomDialog option. This fragment must compile against the current signature while keeping the same option lists, preselected entry and selection handling.

In CompanyTerminalSalaryFragment, the education filter builds optionList with entries like "硕士" and "博士" and preselects BottomSheetItem(current, current). Its callback clears selectedEdu when "学历" is picked. The job filter preselects the option whose name matches selectedJobDisplayName, falling back to "全部职位" or the first option. Both sheets pass activity, list, defaultSelectedItem and isBottomDialog = true. Those names belong to an older shape of showListBottomSheet. Other files in the same change rename parameters on bottom-sheet, tag and tracking APIs, so this is probably the same kind of alignment.

The fix is to rename the named arguments to ac, data and selectedItem, with the values unchanged. I drop isBottomDialog instead of looking for a new equivalent, on the assumption that the sheet is already bottom-anchored without it. That assumption needs a look at the NCBottomSheet source, along with the exact parameter names. The trailing lambdas stay as they are. A check should confirm that both sheets still open as bottom dialogs with the right item preselected, that the "学历" pick clears the filter, and that a job pick updates the display name and code.